Tests for the dorm itory unusual-record endpoints each check whether settings such as DORM_STU_EXIT_MINUTES and DORM_STU_EXIT_RECORD_MAXID exist in blade_param, and insert them if not. Other suites seed their own settings the same way. The required settings should be part of the shared test database baseline, so individual tests stop creating them and every test sees the same configuration.

Right now two tests in this class guard against missing parameters before calling the endpoints. The flow test counts active DORM_STU_EXIT_MINUTES rows and inserts one with value '5' if there are none, then posts to countRecord, sendMsg and convert. The convert test does the same for DORM_STU_EXIT_RECORD_MAXID with value '0'. The same pattern appears across the suite: the itory docking and type keys in ProgramTestSupport, DORM_DETAINED_TIME, DORM_INSPECTION_ROOM, inspection_check_type, DORM_STUDENTBED_TEM_HELP, and the notice check role. Each copy carries its own name and default, and which copy's row survives depends on which test that includes it happens to run first. I plan to make the test schema's seed data provide these rows, probably with the same defaults, and drop every per-test guard. Then all tests start from one known configuration.

The guard only inserted a row when one was missing, so a MAXID cursor that an earlier run had advanced was never reset. Relying on the seeded row leaves that behaviour unchanged. The convert test still builds its own base_common_model, so it should still pass. Where a test needs a particular value rather than just a row, for example the notice check roles, it should update the existing seeded row and not insert one. The success assertions on countRecord, sendMsg and convert should still pass with no setup for the parameters, which shows the seed data is in place.